The home commodity list shows stale prices and can crash. When a recycled row gets an item with no present price or no original price, it still shows the previous item's price text. If the adapter's data list is null, it crashes. Rows should show empty price fields for missing prices, and a null list should display nothing.

In getView the adapter reuses a viewHolder. It sets viewHolder.price only when info's present price is available, and sets viewHolder.originalPriceTv only when getOriginalPrice() is non-null. Neither branch has an else. So when a recycled row receives an item without a price, the old text from another product stays visible. That is misleading on a commodity list. Separately, getCount() calls dataList.size() directly, so a null dataList throws before anything renders.

The fix clears each text view in an else branch so every bind fully sets the price fields. I don't want to hide the views, because visibility handling elsewhere may matter and empty text is enough. getCount() returns 0 for a null list. The strike-through paint flag on originalPriceTv stays set when its text is cleared, which is harmless on empty text. A test should bind a priced item and then an unpriced item to the same recycled view, check that both price views are empty, and check that getCount() is 0 with a null list.